The scan-type popup and the search field are laid out differently in every list screen, each with its own view IDs. The popup should offer one consistent set of options (photo/ID scan, Bluetooth glucose meter, health-card QR) wherever it appears, and the group list screen should match.

Right now GroupListActivity looks up its search box as editText_search. In its popup it wires three TextViews through tv_front, tv_blood and tv_health. The other list screens do the same job with their own names: popScanner1–3, llIdCardScan, linearLayout_ic, scanner_idcard and others. Each popup offers the same three actions, but every screen uses a separate layout vocabulary. The plan is to move the screens onto one shared popup layout and one search field ID. So each screen's lookups need to point at the shared IDs: tvPhoto, tvBluetooth, tvQRcode and editTextSearch.

For this screen I only retarget the findViewById calls and keep the local variable names and click handlers as they are. The risk is a missed screen or layout. An ID that no longer exists fails the build. An inflated layout that lacks the ID returns null and crashes on setOnClickListener. Whatever layout this popup inflates probably needs a check that it declares all three IDs as TextViews. Two things need checking by hand: that each option still opens the right scanner, and that the search field still responds.